The generated DAO for the TEAM_UIMESSAGE table refers to the greenDAO library through unclear names: a base class called a_2, a property type f, a config type a, and statement and database methods called a() and d(). These names do not match the library's public API, so the DAO probably does not build against the real greenDAO, and nobody reading it can tell what each call does. The DAO should use greenDAO's own class and method names while keeping the same table, columns, key and binding behaviour.

Right now this DAO extends a_2 with TeamUIMessage and an Integer key. It declares its two columns as instances of f, takes a config of type a, and receives the database as org.greenrobot.greendao.a.a. createTable and dropTable pass their SQL to db.a. bindValues takes a c_2 statement, calls stmt.d(), then stmt.a(1, messageId) and stmt.a(2, sentTime). The intent is clear from the comments and the SQL: MESSAGE_ID is an INTEGER PRIMARY KEY and so becomes the rowid, and both columns are NOT NULL. The type and method names around that logic are the problem.

None of those names is part of greenDAO's published API, so the class is probably tied to something other than the library the project depends on. Each one has a clear public equivalent. a_2 is AbstractDao, f is Property, a is DaoConfig, the database parameter is org.greenrobot.greendao.database.Database, and c_2 is DatabaseStatement. The calls map to execSQL, clearBindings and bindLong. I will rename one to one and not change behaviour. The other route the code points to is keeping thin types under the short names that forward to the real ones. That would add a layer nobody needs, and the calls would stay unreadable.

Some details need care. messageId is an int and the key type is Integer, so bindLong gets a widened int, which is fine. sentTime is already a long. Property ordinals, column names, bind indexes and the CREATE TABLE text all stay exactly as they are. The SQL uses the same constraint and quoting, and dropTable still adds IF EXISTS only when asked. The android SQLiteStatement import is still there. The rest of the class probably has a second bindValues overload and the readEntity, readKey, updateKeyAfterInsert and getKey methods, and those probably use the same short names. They need the same look before this compiles.

The other generated DAOs in this package follow the same pattern. That includes PartyMemberInfoDao and TribeMemberDao with Long keys, and FriendPartyStatusDao with a Void key. They need the same renaming so all the DAOs share one set of library types. DaoSession and whatever master class calls createTable and dropTable probably pass the database and config through the same types. I still need to check them, because a DAO that builds against the public API will not work alongside a session that does not.

A test should create the table in a fresh database with createTable, insert a TeamUIMessage, and load it back by messageId. It should confirm that messageId is used as the key and that sentTime round-trips exactly. It should call createTable again with ifNotExists set and check that this succeeds. It should also check that dropTable with ifExists succeeds whether or not the table exists.